Blurred images loaded through ImageLoader2 still use Fresco's iterative box blur. We want them to use Fresco's standard blur postprocessor instead, for better-looking and probably cheaper blurring. A blurRadius of 0 should still mean no blur, and the resize behaviour should not change.

Today, when the load options carry a non-zero blurRadius, ImageLoader2 builds the request with an IterativeBoxBlurPostProcessor constructed from just that radius. When blurRadius is 0, no postprocessor is set. I want to replace it with Fresco's BlurPostProcessor. That class also takes a Context, probably so it can use RenderScript when it is available. The nearest context at this point is the target view's, op.view.getContext(), so I pass that. This assumes op.view is always non-null whenever blurRadius is set, and I still need to check that against the callers. I will keep the zero check, the resize logic and the request building exactly as they are, and only swap the postprocessor, its import and the comment.

One thing to confirm is that the Fresco version in the build ships BlurPostProcessor with the constructor taking a radius and a Context. Its accepted radius range may also differ from the iterative box blur, so the callers' blurRadius values need a look. A test should check two things: a non-zero radius puts a BlurPostProcessor on the request, and a radius of 0 leaves the request with no postprocessor.